A pooled SkillCast entry that is reused for a different skill keeps the flag bits of the skill it last held. Initialising it with the new skill's flags only adds bits, so the old ones stay. A skill can then act as non-buff, offensive, cumulative or undispellable only because an earlier skill used that slot, and this depends on pool order. A reused entry should carry exactly the new skill's flags. Separately, the unit listener callback now has a different name on GameObject.UnitListener, so SkillCast must use that name to compile.

The pool lookup walks the list for an entry whose cooldown is zero or below. If none is free it creates a new SkillCast and adds it. Either way it then calls setData with the skill data and a short of flags. setData loops b from 0 to 12 and, for each bit 1 << b set in paramShort, ORs it into this.flags with GameUtil.setBit. Nothing ever clears this.flags, and the comment in the pool method says so: a reused entry keeps its previous owner, type, cooldown and flags until init runs. Owner, type and cooldown get overwritten. Flags only accumulate, so a reused entry ends up with the union of every skill that has passed through it.

This matters because apply reads the flags to decide how the skill behaves. That includes direct, buff (the inverse of bit 2), concurrent, overwrite, cumulative, cloneable, offensive, skipUnique, tool, persistent, concurrentGroup and noDispel. One leftover bit 2 turns a buff into a debuff, and a leftover 4096 makes something undispellable.

I could change setData to assign instead of OR. Its comment describes adding to existing flags, though, and I would rather not change that contract, because other callers may rely on merging (that still needs a look). Resetting buff.flags to 0 in the pool method, just before setData, fixes the reuse case without changing setData. For a freshly created entry the field is already zero, so the extra store costs nothing. Any bit above 4096 that an old skill somehow set also gets dropped, because setData only copies bits 0 through 12. That matches the intent that flags come only from the new skill. I'll update the comment so it says owner, type and cooldown carry over while flags are cleared.

Alongside this, GameObject.UnitListener now declares onEvent(GameObject, FontBase, GameObject) instead of onApply, as the other listeners already implement it. The anonymous listener in SkillCast has to override onEvent, the call in apply's case 3/4 branch must call onEvent, and the dispose comment should say that apply skips onEvent when the listener is null. I'm also switching the bit tests in setData and apply from GameUtil.testBit to Ops.hasFlag, which other code in the project already imports from util. Each call keeps the same mask, so the conditions are unchanged. GameUtil.setBit stays as it is for setting bits.

Edge cases: an entry that is still cooling down is never handed out, so clearing only touches free or new entries. The listener field is nulled in dispose and never restored, and a disposed entry that is reused keeps a null listener. The clear does not change that, and I'm not adding anything for it here.

A test should obtain an entry for a skill whose flags include 2 (non-buff) or 4096, let its cooldown drop to zero, then obtain the same slot for a skill with neither bit. It should check that the reused instance is the same object and that apply treats it as a buff without noDispel. A second check should confirm that bits the new skill does set come through, and that a fresh entry ends up with exactly paramShort's lower thirteen bits.